The profile view model, and several other view models, declare their observable state with short, unclear type names (i.q.u, i.q.w and similar) instead of the lifecycle library's own LiveData classes. That makes the code hard to read, hard to search, and easy to misuse, because the declared types say nothing about what the fields are. Profile's customer account holders should be declared and built as the standard lifecycle mediator and mutable live-data types, matching the other screens, and without changing when they are created or what observers see.

ProfileViewModel holds three observable fields. customerAccounts is typed as LiveData of ApiResponse and starts as a new w. customerAccountsMeta and balanceAndAmount are final i.q.u holders. All three are created in the constructor before the load task starts, so the task never sees a null field, and that order has to stay. The short names mean nothing to a reader. From how they are used, u acts as a mediator live data and w as a mutable one. ProfileEventObserver, which implements x and casts customerAccountsMeta to w to publish success data, supports that reading.

I will import MutableLiveData for customerAccounts and drop the w import. The two meta fields will use androidx.lifecycle.MediatorLiveData, written out in full. A broader alternative would be to narrow them to MutableLiveData or to plain LiveData. I am not doing that, because the observer and other callers may depend on mediator behaviour, and this step is about naming, not semantics. ProfileEventObserver has to move to Observer and onChanged and cast to MutableLiveData. That cast only holds if MediatorLiveData extends MutableLiveData, which it does in the lifecycle library. The observer still calls i(...) on the cast value, so that call needs a look under the real class.

The same renaming has to run through InvoicesAndPayments, Consumption, ServiceCenters, SubmitSelfReport and ConsumptionViewModel2. In those files o.a.d1 return types become kotlinx.coroutines.Job. A test should check that, right after construction, the three profile holders are non-null and of the expected types. It should also check that feeding a success response through the observer updates customerAccountsMeta, and that any other response type leaves its last value unchanged.